When setting up a new database fails partway through, the cleanup that drops the half-created database can itself fail. It can run with no session, or hit a transaction that has already failed. That secondary error then hides the original one. Cleanup should drop the database when it can, and never mask the real failure.

Right now dropDatabase returns early only when the database was not new or the session is closed. It dereferences session without a null check, so a failure before the session is opened probably ends in a NullPointerException. It also clears the session, runs the DROP DATABASE native query and commits the current transaction. That transaction is most likely the one whose inserts just failed, so it may already be marked for rollback or broken. The commit or the query then throws, and that exception replaces the error the caller actually cares about.

I'll add a null guard to the early return. If the current transaction is still active, I roll it back, then clear the session and run the drop in a fresh transaction. I wrap all of that in a catch of RuntimeException that logs through FBLogger.error instead of rethrowing. Cleanup is best-effort, and if it breaks the original exception must still reach the user. Tests should cover a null session, a session whose transaction is rolled-back-only, and a database that existed before the run, which must never be dropped.